On the older "me" page, asking the page for the user's account info always gives back nothing, even after the balance has loaded and is on screen. Anything that relies on that answer gets nothing to work with. It should give back the account data the page has actually loaded, such as the same balance the user sees, and stay current as later fetches come in.

Right now MeFragment.getAccountInfo makes a one-element array and starts WalletApi.fetchBalance with an AccountInfoResultCallback that will fill that array. Then it returns returnValue[0] straight away. The fetch is asynchronous, so the callback has not run by then and the method always returns null. Whatever lands in the array later is thrown away. I don't want to block the caller until the callback fires, because this probably runs on the main thread and waiting there would stall or deadlock. A better fit is for the method to return the fragment's accountInfo field, the data last fetched. AccountInfoResultCallback.onSuccess will write the parsed result into that field as well as into the array. The fetch that getAccountInfo starts then keeps the field current for the next call.

The edge case is a call made before any fetch has returned, which still gets null. I'll say that in the method's doc comment and in the callback's class comment. Whether the balance-display path through AccountInfoCallback already fills accountInfo still needs a look, since the test relies on the field being set once the balance shows. The test should log in and host MeFragment on a bare FragmentActivity. It should wait until account_balance_tv reads "12,580.00", then check that getAccountInfo().amount is 1258000.